Every network call in the app casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint. Screens like the user home fragment, notice list, agreement pages, account unregister, rename, cash out, comment writing, the correction price dialog and the user home page all repeat this cast and import BusinessService just for it. The cast is noise, and it hides mistakes that the compiler could catch. Callers should be able to call endpoint methods straight on the wrapper's service, with no cast and no extra import. Request behaviour must not change.

Today each request site in UserHomeFragment writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) and then chains an endpoint: cancelCollect or collect, chosen by getIscang(); cancelZan or zan, chosen by getIszan(); and getCompositionListById. The results go through .compose(NetUtil.setThread()) and a BaseRetrofitObserver. The cast is only there because getService() probably has a declared return type that is wider than BusinessService, such as Object or an unbound generic. So every caller has to narrow it by hand and import BusinessService for that one purpose.

The fix belongs at the source. Once the wrapper's getService() is typed as BusinessService, whether directly or through a generic parameter bound to it, the casts and the BusinessService import can go from every caller. That wrapper change is in lib_base and is not part of this file, so I still need to confirm it lands alongside. I could instead keep the casts and add a typed helper in each screen, but that leaves the duplication in place. A single typed accessor fixes the problem once for all screens.

In this fragment the change is mechanical. I drop the import and remove the five casts, and everything else stays as it is: the map contents (type "1", id, the istop flag when type==1), the header map from NetUtil.getHeadMap(), the threading and the observers. The other screens that share the same cast need the same edit: NoticeListActivity, SelectedIntroduceActivity, AccountUnregisterActivity, ChangeNameActivity, AgreementActivity, CrashOutActivity, CommentWritingActivity, CorrectStyleDialog and UserHomePageActivity. Otherwise they keep a redundant cast and the import it needs. I should grep for any remaining "(BusinessService)" casts across the project. If some other module relies on getService() returning a different service type, tightening the return type would break that module, so that needs a look too.

Nothing changes at runtime, so the main check is that the project compiles with the casts removed. A small test should confirm that getService() returns a BusinessService with no cast. Beyond that, a smoke run of collect/cancel, like/cancel and the composition list on this screen should confirm that each request still reaches the same endpoint with the same parameters and headers.